In NetworkUtils, two local variables have names that make the code harder to read. The update-dialog button label list is called `lab`, and the active network info is called `networkInfover`, which reads like a typo. Give them clear, descriptive names, in line with the naming cleanup happening across the codebase, so the version-check and connectivity logic is easier to follow. Behavior must stay exactly the same.

When a new version is reported, the version-check callback builds an `ArrayList<String>` named `lab`. It holds the single upgrade-confirm string and is passed as the last argument to `updateApp.show`. The connectivity check reads `getActiveNetworkInfo()` into `networkInfover` and sets `NetworkState` to true when that value is non-null and connected. Both names are unclear, and `networkInfover` looks misspelled. I'll rename them to `labels` and `networkInfo`, which match what they hold and Android's own type name. The sibling classes are getting the same treatment, with placeholders like `n`, `inflate` and `ex3` becoming descriptive names.

These are pure local renames inside their methods, so nothing outside the file depends on them. I only need to catch every use. For `labels` that is the declaration, the `add` call and the `show` argument. For `networkInfo` it is the assignment and the two uses in the null/connected condition. Before settling on `networkInfo`, I'll check it doesn't shadow a field or another local in that method. No new test is needed beyond confirming the file compiles and existing behavior is unchanged.